Null checks and equality comparisons in this collector, and in the screen, node, event and response classes around it, go through an unclear helper, `D9.k`. The calls are hard to read, and the same intent is spelled differently from file to file. They should go through the standard Kotlin `Intrinsics` checks, so readers recognise them and can rely on one well-known, consistent convention.

In `DownloadCompletionCollector`, the loop over UI states compares each `y3.F_2` entry's UUID with the target using `D9.k.a`. After picking the localized string, it asserts non-null with `D9.k.b`. From how they are used, `a` is probably a null-tolerant equality check and `b` probably a not-null assertion. Elsewhere `e` probably checks a named parameter. The names alone say nothing, and other files express the same intent through yet another helper (`Checks.checkParameter`, `Checks.areEqual`). I map `a` to `Intrinsics.areEqual`, `b` to `checkNotNull`, and `e` to `checkNotNullParameter`. I fully qualify the calls here rather than adding an import, to keep the touch minimal.

The behaviour must stay identical. Equality has to remain null-safe, since `currentInstance` could be null, and a null `localized` should still throw. I still need to confirm that `D9.k.b` throws the same exception type as `checkNotNull` before relying on it. Every other caller of `D9.k` has to move too, so I will search the whole project. Tests should pin down matching by UUID, including a null UUID, and the non-null string path.